When the share screen is opened without a session, it asks for log in, but the user never gets back to the share link. Today it jumps to the log-in route only if that route exists, and it drops "share" from the back stack. After logging in, the user should land back on the share screen and see their link. That flow needs a test.

Right now ShareScreen watches requireLogin. When it turns true, it navigates to "login" only if navController.graph.findNode("login") is not null, and it pops "share" inclusively. So once log in succeeds, nothing remembers that the user came from share, and they end up wherever log in normally sends them. The codebase already has ZeroArgAction 3 for opening log in, and a pending-route mechanism (loginPendingRoute) for returning afterward. Going through ZeroArgAction(Navigator(navController), 3, loginPendingRoute) keeps "share" as the return route. It also avoids repeating the route name and the graph check here. Hand-coding popUpTo tweaks in the screen would duplicate what that action already does. I still need to check how the action behaves when the log-in node isn't in the graph, and that the pending route is cleared once it is used.

The test belongs in AccountJobsTest, and its class doc should mention share-before-login. The test opens "share" and waits for the log-in form, using "記住帳號密碼" as the marker. It types "amy" / "amy12345" into the fields labelled "帳號 / 手機 / Email" and "密碼". Then it clicks the clickable "登入" node, matching on hasClickAction so it doesn't hit a title that uses the same text. Finally it waits up to 15000 ms for the text shop.server.url() + "share/1". That pins down both the return to share and the link being loaded after log in.